When a rewarded interstitial finishes loading, the "loaded" lifecycle event goes out before the ad is stored and its reward count reset. Anything that reacts by showing the ad may find none or an old one. The event should fire only once the new ad is fully ready.

In onAdLoaded the class records the adapter name and then immediately calls handleAdLifeCycle(EFullAdLifeCycle.LOADED_SUCCESS). Only after that does it assign mRewardedInterstitial, reset mRewardedAmount to 0 and attach the full-screen content callback. If a listener reached through handleAdLifeCycle reacts synchronously, for example by showing the ad right away, it sees a null or stale mRewardedInterstitial. It could also see a reward amount left over from the previous ad, or an ad with no callback attached, so show and dismiss events would be lost.

The simplest fix is to move the lifecycle report to the end of onAdLoaded, after all the state is set, with a comment saying it is reported last on purpose. Guarding show against a null ad would hide the symptom but not the ordering problem. The adapter name stays set first. A test should trigger LOADED_SUCCESS with a listener that shows the ad right away, and check that it gets the new ad, with a zero reward amount and the content callback attached.